The coupon box screen crashes when the server returns an empty response body, or a body that parses to nothing, during a load or pull-to-refresh. It should survive these responses instead. The refresh spinner should stop, and the screen should stay usable rather than taking the app down.

In CouponBoxFragment's Retrofit onResponse callback, I call call.body().string() straight away. I then hand the string to Gson as a CouponList, and immediately use couponList.getTop() for trackView and to build the ThumbnailAdapter. Retrofit can give a null body, for example on error responses where the payload sits elsewhere. Gson's fromJson also returns null for an empty string. Either case ends in a NullPointerException on the main thread. The surrounding try probably only deals with the IOException from string(), though I still need to check that.

I'll add two early exits, one before reading the body and one after parsing. Each stops swipeRefresh so the spinner doesn't spin forever. I'll keep whatever adapter is already there instead of clearing the list. A test should pin down that a null body and an empty body each leave refreshing false and don't crash. It should also check that a normal payload still fills the adapter.